TonePlayer and AudioSettings each close their tone-tuning FileReader with their own hand-written null-check and try/catch. ConfigurationUpdateClient already has a helper that does the same thing. We want all three classes to close readers through one shared routine so the logic lives in one place.

Today, TonePlayer's tone-tuning loader closes its FileReader in the finally block with its own code. It checks fr for null, calls close, catches IOException, and logs "Fail to close tone tuning file". AudioSettings does the same for confreader, logging "Unable to close settings file". ConfigurationUpdateClient already has releaseClosable(Closeable), which null-checks and closes. It is private, so it can't be reused. I'll make it package-private and call it from both finally blocks. That only works if the three classes share a package, which I should confirm. Then the IOException import goes unused in TonePlayer and AudioSettings, so I'll remove it there.

There are two ways a close failure could now differ. The helper's catch clause and log message are probably not the same as the old ones, so the exact warning text will change. I need to check that catch before relying on it. A null reader is still a no-op. A test should cover three cases for the tone loader: a missing file, a normal load, and a close that throws IOException. In every case the loader must neither throw nor leak the reader.